The two firmware upload methods on the library facade, uploadFirmware and uploadFirmwareData, still describe their arguments in terms of an older upload scheme: a CRC32 hash, a single version, an API key, a file path or target file name, and a "rewrite" flag. Integrators can't tell from these signatures and docs what the firmware service expects. Both methods should describe a device by hardware version, firmware version, firmware flavor, application identifier and device identifier, plus whether to reboot into the bootloader. They should take these values in the same order, with Javadoc that matches.

Right now uploadFirmware takes crc32, version, apiKey, device, firmwarePath and rewrite, and passes them straight to apiClient.beginUpload. uploadFirmwareData takes crc32, device, version, apiKey, appendTo and data, and passes them to apiClient.uploadFirmware with a hard-coded true in the boolean slot. The names and docs talk about hashes, paths and rewriting partial files. I believe the client methods now treat these positions as hardware version, firmware version, flavor, application id, device id and a reboot flag, but I still need to check that in the client before relying on it. If that holds, the facade's names mislead anyone calling it.

I'll rename the parameters and rewrite the Javadoc so both methods use hardwareVersion, firmwareVersion, firmwareFlavor, applicationId and deviceId in one consistent order. uploadFirmware gets reboot and uploadFirmwareData gets firmware for the byte array. The other option is to keep the old names and only fix the docs. That would leave uploadFirmwareData with a different argument order from uploadFirmware, and this kind of mix-up is easy to make when every argument is a String.

The risky part is that every positional argument is a String, so existing callers still compile when the meaning of each position changes. uploadFirmwareData used to take device second and version third. Under the new order that position means firmwareVersion, and the device id moves to fifth. I need to look at every call site of both methods and reorder the arguments there. Leaving this to the compiler won't catch anything. The boolean passed to apiClient.uploadFirmware stays fixed to true, and I'm only updating the nearby comment to say "reboot" instead of "rewrite". Whether true is the right value for that call is a separate question I should check against the client, not something this rename decides.

A test should mock the API client and check that each facade method forwards all five strings in the new order. For uploadFirmware it should also check that the reboot value the caller passes goes through unchanged. For uploadFirmwareData it should check that the byte array goes through unchanged and the boolean argument is true.